Today the task feature's network layer can only delete broadcast tasks. The app cannot list a company's broadcast tasks, open one, see the individual tasks a broadcast has produced, or create a new broadcast. Managers need these to send a task out to many people or teamspaces and then follow up on it. The wanted outcome is remote calls against the backend's broadcast task endpoints: list (paged), fetch by id, list created tasks (paged), and create. These feed the new broadcast screens.

The remote data source already wraps every request in `call`, which maps failures to `AppError`, and it decodes responses with the JSON parser. For broadcast tasks it has only `deleteBroadcastTask`, which issues a DELETE on `/v4/broadcast_tasks/$id` and discards the body. The repository and view models now being built for broadcast lists, details and creation need four more operations. The interface has to gain matching signatures that return `Either<AppError, ...>`.

I follow the shape of the existing methods. The list call is a GET on `/v4/broadcast_tasks` that uses the private `page(page)` builder and decodes a `ListSerializer` of `BroadcastTaskApiModel`. The single fetch is a GET on the same path with the id. The tasks a broadcast has produced come from `/v4/broadcast_tasks/$id/tasks`, paged, and decode into `BroadcastedTaskSearchResultApiModel`, which is a lighter search-result shape than a full task. Create is a POST with `body(request)` of `CreateBroadcastTaskRequestApiModel` and decodes the returned `BroadcastTaskApiModel`, so the repository can cache it right away. The list endpoint takes no company id because the backend scopes it to the session user's company. I'll leave a short comment saying so, since that is easy to miss.

The `PageSpec` parameters are non-null here, but `page()` accepts null anyway, so nothing changes there. A test against a mock engine should check each path and HTTP method, check that paging query parameters appear on both list calls, check that the create body is serialized, and check that an error response comes back as a `Left`.